ActivityTracker keeps every analytics key/value it is given in an in-memory map. Nothing ever reads that map back, and there is no analytics server to send it to, so it only holds memory for nothing. The tracker should just log each value it is handed. The class comment should say so.

Today set(key, value) puts the pair into a package-private HashMap field called values and then logs "Set key = value" under the ActivityTracker tag. The class comment says everything stays in memory and is logged. The map is probably written and never read in app code, but I still need to search the project, tests included, for any reader of values before dropping it, because it is package-visible. The foreground counting, inForeground and the stop timer have nothing to do with this.

I am removing the field, its put call and the HashMap/Map imports, and rewording the comment to say values are logged. I could keep the map for test inspection, but unused state invites false assumptions. Nothing here needs a new test. I only need to confirm that the remaining tests compile and that set still logs as before.